Particle group types are passed around as bare integers such as 3 for a shape group. This happens when terrain grass and tree groups are created, and in the editor, the inspector and several particle group classes. The numbers say nothing to a reader and are easy to mistype. Each call site should name the type it means, and behaviour must stay exactly the same.

In Terrain, the grass group and the tree group are both built by calling ParticleGroupFactory.makeParticleGroup with the literal 3. The tree group is then cast to ParticleGroupShape, so 3 has to mean the shape type. Only the code elsewhere tells you that: the inspector's name mapping, where "SHAPE" maps to 3. The id mapping lives in the inspector's string chain and in scattered comments such as "Type 6 selects anchored geometry", so it can drift easily. I want named int constants on ParticleGroupFactory, like SHAPE, QUAD and TRIANGLE_ANCHORED, that carry the same values as the old literals.

A Java enum looks tidier, but the type is an int field and the inspector's mapping returns an int. Switching to an enum would ripple through serialization and every comparison, so I'll keep plain ints. Here I only swap the two literals for ParticleGroupFactory.SHAPE. The editor's smoke effect, the inspector mapping, ParticleGroupSprite2D and ParticleGroupTriangle get the same treatment. A test should check that each constant still equals its old number, for example SHAPE being 3, and that makeParticleGroup(true, SHAPE) still returns a ParticleGroupShape.